When custom fonts are applied, the status line shows "Fonts: downloading..." right away. It says this even when every font file is already cached on disk and nothing is fetched, and it never says which font is being downloaded. Users get a misleading message and can't tell which family is slow or stuck. The status should say a neutral "preparing" while setup runs. It should report a download, naming the family, only when a font is actually being fetched.

Right now the apply path sends "Fonts: downloading..." to the status consumer before anything happens. The async task then creates the pack folder, writes pack.mcmeta, and calls writeFont for the menu and/or gameplay font. writeFont works out a .ttf filename from the family and calls download(family) only when that file is not already a regular file. After that it always rewrites the provider JSON. So a cached font still shows "downloading", and a real download never names its family. This is worse when both menu and gameplay are enabled, because only one of the two may need fetching.

My fix is to make the up-front message a neutral "Fonts: preparing..." and put the download message inside writeFont, in the branch where the file is missing, naming the family. writeFont runs on the async worker, and the existing code hops back to the client thread with client.execute before calling enableAndReload. The status consumer probably touches UI state, so I route the new message through client.execute as well and don't call it from the worker directly. That means writeFont needs the client and the status consumer as extra parameters, and both call sites pass them. Reporting the download from the caller would be simpler, but the caller doesn't know whether the file is cached without repeating the filename logic.

Edge cases: a blank family still throws before any message is sent. When both fonts download, the second message replaces the first in order. When everything is cached, the status goes straight from "preparing" to whatever enableAndReload reports. A test should check that a cached file produces no download message and calls no download, and that a missing file produces "Fonts: downloading <family>..." on the client executor.